The generated message classes in messages.proto are inconsistent. They extend a base called GeneratedMessage, but some register their default instance through an unclear method named l and override a dispatcher named m, while others use registerDefaultInstance and dispatchMethod. All of them should share one clearly named lite base class and dispatcher, so the code reads the same everywhere and maintenance is simpler.

CameraOptions currently extends GeneratedMessage. Its static block calls GeneratedMessage.l to register DEFAULT_INSTANCE. It overrides m(int, Object, Object), which answers the runtime by request code: the initialized flag, message info, a new message, a new builder, or the default instance. Sibling classes such as TrackingInfo and ValueProto already call registerDefaultInstance but override dispatchMethod, so the project currently has two naming schemes for the same hooks. I'm settling on GeneratedMessageLite as the superclass, registerDefaultInstance for registration, and dispatch for the override in every message class. The dispatch body stays as it is. Only the names change.

Because @Override is present, any class I miss will fail to compile once the base class only declares dispatch. That makes the sweep easy to check. Still, the base class and any callers of m or dispatchMethod probably need a look so they match. A test should build each message, for example CameraOptions with scale defaulting to 1.0f, through its builder and default instance. It should also confirm the registered default instance is returned.